The search hall screen's search callbacks use names that do not match the ones the other search screens use, so the screens cannot share one search view contract and probably do not build together. Each callback should be named after the event it reports, the same on every screen.

This activity implements SearchView, but its callbacks are onInfoMessage, onDismissLoading, onErrorMessage, onSearchResult, onHistoryLoaded and onWarningMessage. SearchActivity uses a different set of names for the same roles than this activity and SearchDetailFragment share, so at most one of those sets can match the interface, and the names do not say which event fired. I am settling on one set of event names for every implementer and probably the SearchView interface itself, which still needs a look: showSearchRooms, showHistory, showHistoryError, showRoomSearchError, showDeleteError and onDeleteSuccess. Here the mapping follows each method's role. The room-search error and the delete error keep their toast, and the other bodies stay the same.

I am renaming rather than adding adapters, because a shim would keep two vocabularies alive. The SearchPresenter call sites still need checking so that every call uses the new names. A test should confirm that a room-search failure and a delete failure each show their message in a toast here.